Several comments in the edition screen and its neighbours point to an outside reference point that readers cannot look up, or say that a class is "held nowhere under that name". This leaves the explanations hard to follow. The comments should stand on their own and keep every fact they carry. No behaviour changes.

In EditionScreen, the comment above the remembered retry callback explains a naming clash. The zero-argument reference is also known as ScreenActionHandler case 9, but app.dispatch.ScreenActionHandler follows another numbering: its case 9 is the benefits list's loading flag. So the reference is written as ActionDispatcher's kind 9. The scaffold comment says the header lambda, EditionHeaderLambda, is app.edition.ui.BehaviourContent, built from the state, the title, the header as subtitle, and the variant. One comment anchors its fact to an unnamed external source, and the other adds "held nowhere under that name". A reader has nothing to check either against.

I will reword both comments so they only say what the code relates to. The case 9 clash and BehaviourContent's constructor arguments stay as they are. No code, keys or flags change; the composable keys and the masks passed to the Scaffold call stay exactly as written. The same wording fix is needed in the comments about the edition list content, ActionDispatcher's KDoc, and ActionInvoker's follow and dismiss branches. There is no behaviour to test. It is enough that everything still compiles and that a search finds no remaining uses of the old phrasing.